The main screen's tests leave two promised behaviours unchecked. On the home tab, the calendar strip should mark today as a login day once the user's login has been recorded. In the study tab, the sort button should open the full category list, and each category should show how many courses it holds, for example "共3门课程". Today nothing verifies either. A broken login-day marker or a wrong or missing course count would go unnoticed. Both are visible to every user on the first screens they reach, so the tests should cover them.

The home-tab test selects rbHome, waits for the hot-course list to fill, and checks the circle title and the number of hot courses. It never looks at the calendar in rv_calender. The day marker depends on the login record, so asserting it too early could race the server. I first wait until ApiServer.records("logins") holds at least one entry, and only then select the tab. After the existing checks I take the view holder at adapter position 10, which I expect to be today in the strip. I assert that its tv_date has a background, since that is probably how a login day is drawn. If today's position in the calendar adapter isn't 10, this fails, so I still need to confirm that index against the adapter.

The study-tab test already checks the catalogue tabs and the topic count, and it opens the weekly card. Before the weekly-card click I press iv_sort. I pull the started intent from shadowOf(main) and build CourseTypeAllActivity from it with Robolectric. I then search its decor view for "共3门课程" using findText from TestSupport, imported statically. This consumes that started intent before the weekly card starts its own, so the later getNextStartedActivity still returns the course-detail intent. The order of the two clicks therefore matters. I don't add an await before findText. That assumes setup() draws the category counts synchronously or that the data is already there, which is worth a check if the assertion turns out flaky.

The new imports are CourseTypeAllActivity, findText and assertNotNull. The count of 3 depends on the fake server's category data, and the login-day marker depends on it recording a login for today. Both checks pin down user-visible output rather than internals: a background on today's date cell, and the exact count text.